ProductConfigurations exposes only a getter for id and one for configurationTypeId. There is no way to read a configuration's product, value or active flag, and no way to set any field. Code that builds, fills or updates configuration records, such as forms, mappers or persistence code, cannot work with it. It needs full getter and setter access like other entities.

Right now ProductConfigurations has getId and getConfigurationTypeId and nothing else. The productId (a Products reference), value (a String) and isActive (a short) fields are private with no accessors. Nothing can be set at all, not even id. Anything that relies on JavaBean-style property access, such as a framework binding or a test building a configuration by hand, probably cannot see or change these fields. The same gap exists across several sibling entities, including ProductIntervals, Webservices and SubscriberPlans, so I am filling them in consistently.

I am adding plain pass-through accessors that use the field types as they are. I am not changing isActive to a boolean, because existing mappings probably depend on the short column type. The accessor names follow the field names, so the product accessors are getProductId and setProductId even though they take a Products entity. I will leave hashCode and equals untouched. A test should set each property and read it back unchanged.